The order product list adapter keeps its list of products in a field and constructor parameter called category_list. That name looks copied from a category adapter and misleads anyone reading the code, since every row is a ProductList with a name, price and quantity. The offers adapter has the same mismatch for its Offers list. The field should be renamed to say what it holds. Row display and the line-total calculation must not change.

OrderProductListAdapter stores an ArrayList<ProductList> in a field named category_list. That field backs getCount and getItem. In getView it fills the product name, price and quantity views, then computes the line total by parsing the quantity as an integer and the price as a float. The name is wrong for what the list holds and makes the class look like it displays categories. I'm renaming the field and the constructor parameter to product_list. I'm not introducing a wrapper or a different collection type, because the aim is readability with no change in behaviour. OffersAdapter gets the same fix, with its list becoming offer_list. Each new name follows the element type, so a reader can tell the list's contents from the field.

The rename is purely lexical. Callers pass the list by position to the constructor, so call sites should compile unchanged, though I'll still grep for any outside access to the old field. Existing behaviour is kept. The total still throws NumberFormatException for a non-integer quantity or a non-numeric price, and it still renders as float text such as "40.0". OffersAdapter still casts its context to NavigationMainActivity. A test would bind a couple of ProductList rows with quantity "3" and price "12.5" and check that the total view shows 37.5. It would also check that getCount and getItem match the list passed in.